On the save-receipt screen, pressing save without a file attached shows the "please enter a description" message, which misleads users into thinking the description is missing. The message should tell them to upload a file. The screen's lifecycle overrides also have unclear names, `l` and `w`, and should read clearly.

The validation step checks `this.receipt.local_file_path == null` and then shows `R.string.msg_ask_enter_des`, the same message as a missing description. A user who has typed a description but attached no file gets told to do something they have already done. The fix is to show `R.string.msg_ask_upload_file` in that branch. I still need to confirm that string resource exists in every locale. While I'm in this file, the overrides `l()` and `w()` should become `loadData()` and `initViews()`. `initViews` calls the super method and reads `EXTRA_RECEIPT`, falling back to an empty `CMReceipt` for add mode. `loadData` calls `callAPIGetPartnersOfLocation()`.

The renames only compile if the base activity declares methods with these names. So BaseActivity and every other subclass probably need the same rename, and I need to check them. A Robolectric test should cover two things. First, saving with no file shows exactly the upload-file message. Second, the full add-then-edit flow still loads partners and initial values once the overrides are renamed.